Parameter scopes are written as bare integers 0 to 4 throughout the authentication library: client, user session, user, global session and global. The descriptor, the callback, the per-scope caches and the user session all compare against these literals, and only scattered comments record what each one means. This makes the code hard to read and easy to get wrong. The scope values should be referred to by name everywhere, with no change in behaviour.

In the parameter descriptor the user constructor and setUser both set scope to 2, and toJSON rejects scopes 0, 1 and 2 with a separate Italian message for each. The comment "0 = client, 1 = sessione utente, 2 = utente" is one of the few places the mapping is written down. The same literals appear in the callback constructors, in the isUser/isGlobal checks of the scope cache, in the fixed lookup order of the user session, and in the switch in the user-session JNDI. I am adding named constants to a single AutCFGParamScope holder in the authentication package and replacing every literal with the matching name. An enum would be stronger, but scope is an int field and an int constructor argument, so an enum would change signatures across many callers. Int constants keep every value identical.

The constants must be compile-time constant ints, because the JNDI store uses them as case labels. Each name must map to exactly the value it replaces: client 0, user session 1, user 2, global session 3, global 4. A test should pin those five values. It should also confirm that the descriptor built with a user, or after setUser(null), still reports the user scope. A third check is that toJSON still throws for scopes 0 to 2 and for any non-null user. The callback and the scope cache need the new import. I will also look for any remaining bare scope literals in files I haven't touched yet.